The comments in the industry circle list adapter say type 2 hides the contact button, but in the app type 2 (the latest posts of others) is the only list where that button appears. The comments should match real behaviour so nobody "fixes" the wrong thing.

The constructor's doc comment and the comment in convert both claim that type 2 hides the contact button. The code beneath them calls helper.setGone(R.id.tv_contact, mType == 2). In the adapter library this project uses, setGone's boolean means "visible": true leaves the view shown, and false makes it GONE. So type 2 is the only type that shows tv_contact, and every other type hides it. The comments state the condition backwards. They also never say what type 2 means, which is the feed of other people's latest posts. That meaning explains why a contact button belongs there.

The behaviour is right, so I am only fixing the comments. Flipping the condition to match the old comments would wrongly put a contact button on every other feed. The sibling MainIndustryCircleListAdapter carries the same wrong comment above the same setGone call, so I fix it in the same pass. The click-routing note stays as it is. addOnClickListener still sends tv_contact clicks to the owner's child-click listener. Nothing runtime changes. If a test is wanted, it should pin down that tv_contact is visible when type is 2 and gone for any other type.